The UI tests press buttons with a bare programmatic click. That click fires even when the view is hidden or could not be tapped on screen. So a test can pass by pressing something a reader never sees, such as the share icon the article page hides in the short-news view. Every simulated tap in the suite should fail unless a real user could make that tap, so the tests reflect the app people actually use.

Across the suite, tests call performClick() directly on whatever findViewById or the find(...) search returns. In MediaViewTest these are the gallery's image_nx arrow, the video's imageView_video, and the feed_img in the third tab. performClick() only runs the listener. It does not care whether the view is shown, enabled or even attached in a visible part of the hierarchy. The article test shows the cost: it shares via the article page's ic_share, which that page probably hides in the short-news view, and the test never checks that the icon is shown. I want one shared helper, click(View), in SiteTestSupport. It should check that the view exists and is actually shown and clickable, and fail with a clear message otherwise, before performing the click. Every test then goes through it rather than calling performClick().

Routing every call through the same helper keeps the rule in one place. Per-test isShown() asserts would drift, and some tests' find(...) predicates already filter on isShown(). Once the helper is strict, the article share check has to move to the ic_share that is visible on the home card. HomeNavigationTest has its own private click(Homepage, int), and it should delegate to the new helper as an overload. A null view from findViewById, and rows a RecyclerView has scrolled out, should give readable failures, not an NPE. A test of the helper itself should pin down that clicking a GONE or INVISIBLE view fails and a visible one still fires its listener.